The students' conversation list (the consultation screen) is unreliable. If a student's name lookup fails, for example when the server is unreachable, the list never finishes loading and no error is shown. When the screen reloads while an earlier load is still being answered, students can show up twice or against the wrong conversation. When the user leaves and comes back, new conversations don't appear. The list should load each conversation exactly once. It should pick up new ones on return. If a lookup fails, it should show the student by phone number with a "网络错误！" toast. A long press should only offer to delete.

In AskActivity, each load sends one nickname request per conversation and counts the replies. Only when the count reaches conversations.size() does it sort the students and build or update the adapter. onFailure is empty, so a single failed request means the count never completes. The list then stays stale or empty, and the user gets no message. The reply count is also checked against the size at the moment the reply arrives. If a later load has cleared the lists since, old replies still land in them, and a student can be added twice or the count can finish on the wrong set. On top of that, loadMode starts at -1, and after the first load neither the pull branch nor the notify branch matches that value. A plain reload, such as the one when the screen comes back, therefore changes nothing visible.

My fix has three parts. I stamp each load with an increasing number and have replies from any earlier load return early. I let loadMode start at MODE_REFRESH, so any load after the first updates the adapter. A failure shows the toast and is then treated as a reply with an empty nickname, which makes the student appear as "咨询（phone）", the same way the server lists a phone it does not know. I considered simply leaving the failed student out. The adapter pairs students with conversations by position, though, so a missing entry would shift every name below it. Filling in a placeholder keeps the positions aligned and still lets the load finish.

The tests in StudentsChatTest have to pin these behaviours down. The first test long-presses a row by dispatching a real down, waiting a second, then sending an up. It checks that the delete dialog shows and that no chat activity starts. After the delete, the remaining rows must still match their conversations. A pull must keep them the same. With the server stopped, a further pull must list every student by phone and show "网络错误！".

The second test builds AskActivity directly and waits past the initial loads. It checks that the two names appear once each in the right order, deletes one, and then receives a message from a new student. It then cycles the activity through pause, stop, restart, start and resume, and expects the new student at the top. That cycle probably drives a reload in onResume, and I should confirm that while writing the fix. The sleep before the first check is there so that any duplicate from overlapping loads would have time to show up. Without it, a check that passes early could hide one.